In PDF reports, every unnamed line, area or other shape of measurement type ordinal 1–4 in the same set gets the same default title, e.g. "1L". Readers can't tell rows apart. Each unnamed shape should get its own title based on its position within the set.

In buildMeasurementRow, a blank point name falls back to a default title chosen by the type ordinal. Ordinal 0 gets pointIndex + 1 followed by "P". Ordinals 1 to 4 get setIndex + 1 followed by "L". Ordinal 5 gets the localized report_overall string. Because setIndex is the same for every point in a set, all unnamed shapes of those types in one set collapse to one identical label. The comment even describes this sharing as the intent, but it is exactly what makes the rows ambiguous.

The smallest fix is to use pointIndex for ordinals 1 to 4, matching how ordinal 0 builds its title, and to reword the comment. The setIndex parameter stays in the signature and is probably used by other parts of the method. Named points and ordinal 5 behave as before. A test should build two unnamed ordinal-1 points in one set and check they get distinct titles, "1L" and "2L".